In the chapter list, the checkbox and the expand arrow behave backwards. The select checkbox shows when the list is not in edit mode and hides in edit mode. The expand arrow shows on chapters with no children and hides on chapters that do have them. Users can't select chapters while editing or expand chapters that have sub-items. The wanted behaviour is the reverse: a checkbox only while editing, and an arrow only on expandable chapters.

In this adapter's chapter node conversion, `setGone(view, flag)` hides the view when the flag is true. The current code passes `isEdit` for `tv_check`, so the checkbox disappears exactly when editing is on. It passes `!bean.childNode.isNullOrEmpty()` for `iv_open_type`, so the arrow is hidden whenever there are children. Both arguments were probably written as if the second parameter meant "visible". The fix is to negate both conditions so they express "gone when not editing" and "gone when there are no children". I'll keep the existing `setGone` call sites rather than switching to a visibility helper. The rotation and the background skin logic stay as they are.

The same inverted pattern exists in `WrongReportChapterAdapter`, where `editState` plays the role of `isEdit`, and, for the arrow only, in `TikuExpandCompatListAdapter`. Those need the same correction. A null `childNode` counts the same as an empty one, so leaf chapters show no arrow. Tests should pin down four things. With edit off, the checkbox is gone. With edit on, it is visible. A chapter with children shows the arrow. A chapter with null or empty children hides it.